In the roulette wheel canvas, the state that tracks whether the wheel is animating is called "result shown," and the method that records when it started is called "mark result time." Both names are misleading. The flag is set when a spin begins, it selects the animated wheel frames in paint, it blocks the right soft key from continuing, and it clears after a fixed delay. It has nothing to do with showing a result. Anyone reading or changing the spin timing is led astray. The names should describe the spin so the code reads correctly, with no change in behaviour.

Today startSpin sets resultShown to true before choosing ballPosition from the American or other number table. The Roulette MIDlet, in state 5, calls startSpin, then loadAssets, then markResultTime, which stores the current time in resultShownTime. The run loop watches for resultShown with a positive timestamp. Once more than 8500 ms pass in demo mode, or 3500 ms otherwise, it clears both fields. While the flag is true, paint draws wheelFrames[frameIndex] instead of frame 0, and keyPressed ignores the right soft key that would call roulette.continueGame. So the flag means "the wheel is spinning," and the timestamp marks when the spin started. The names say the opposite. They suggest the result is on screen, which invites someone to use the flag for result display.

I'll rename the field to spinning and the timestamp to spinStartTime, and rename markResultTime to markSpinStart. I'm renaming instead of keeping the old names with comments because the identifiers appear in every place that matters: paint, run, keyPressed and startSpin. A comment at the declaration wouldn't help someone reading the conditions. I'm not changing the logic. The thresholds, the greater-than-zero guard on the timestamp, and the order of calls in the MIDlet all stay as they are.

Because markResultTime is public, its caller in Roulette has to switch to markSpinStart at the same time. I should search the project for any other callers or reflective uses before finishing. A behavioural test would pin down three things: paint uses the animated frame right after startSpin; the right soft key does nothing until the delay passes; and after 3500 ms (8500 ms in demo mode) the flag clears and continueGame becomes reachable again. That is exactly what already happens now.